The order history detail screen still casts every sub-item of a combo order to OrderItems by hand when flattening the list. The casts clutter the loop and hide type mistakes from the compiler. The flattening should rely on the sub-item list's declared type instead.

When the fragment flattens an order, it adds each orderItem to flattenOrderItems. If getSubOrderItemsList() is non-null, it walks the sub-items, copies the parent's combo type onto each one, and appends it. Every access casts the element to OrderItems, which suggests the list was once untyped. The sub-item list is probably now declared as a list of OrderItems, so the casts add nothing. I will drop them and let the generic type carry through. ProductListFragment gets the same cleanup for its attributes map lookup.

I am choosing not to restructure the loop, for example by pulling the sub-list into a local or using a for-each. That keeps this a type-only edit with identical behaviour. The null check, index iteration and setComboType propagation stay the same. I still need to confirm that getSubOrderItemsList's declared element type is OrderItems, so the code compiles without unchecked warnings. A test should check that the flattened list still holds each parent followed by its sub-items, each carrying the parent's combo type.